The class for looking up localized literals in nl.oblano.messages is now called Literals, not Translator. The actions still import and call Translator.literal, so they need to use the new name, with the same keys and the same behaviour as before.

ShowUndoableEditsAction imports nl.oblano.messages.Translator and calls Translator.literal twice. One call sets the action's name from "Action|Edit|ShowUndoableEdits". The other builds the TextViewerDialog title from "Title|UndoableEdits". The other actions in the codebase are moving to Literals.literal. Most likely the old name will go away, and this file would then stop compiling. The fix is only a rename. I change the import and both call sites to Literals and keep the key strings exactly as they are. I leave the lazy creation of the non-modal dialog alone, and the accelerator lookup too.

I could add a forwarding Translator alias instead, but mixing two names for one lookup only puts off the cleanup. The same rename happens alongside in other actions such as FactPasteAction and MarkAsDeceasedAction, and there ErrorHandler and IconFactory also become MessageDialogs and IconLibrary. This file uses neither of those. A test should check that the action name and the dialog title still resolve to the same localized text.